The post detail screen still calls the networking, URL-constant, login-check and toast helpers by the old names the rest of the app is moving away from. Other screens, such as group details, initial setup and the image-detail fragment, use the current helper set. This one lags behind, so it is probably out of step with the build and keeps two vocabularies alive for the same things. I want this screen to use the same helpers as those screens, with its behaviour unchanged: loading pages of a thread, copying the thread link, checking login before reply, the share toast, and favouriting.

Right now PostDetailActivity imports ApiUrls, HttpClient2 and LoginChecker and calls ToastUtils.show. loadPosts builds its request with HttpClient2.buildUrl on ApiUrls.THREAD_DETAIL and ParamUtil.threadParams(tid, viewMode, page, 20). The copy-link action joins ApiUrls.BBS_HOST with "thread-" + tid + "-1-1.html". The reply action gates on LoginChecker.isLoggedIn. The share path shows R.string.share_no_content when post is null. Favouriting passes ApiUrls.FAVORITE to FavoriteCallback.

Group details, initial setup and the image-detail fragment are all moving to HttpUrlParas, HttpClientUtils, LoginUtil and ToastUtils.showToast. This activity should follow them so the project uses one set of names. The old classes will probably stop being the ones in use, and if they go away this activity is a compile error waiting to happen.

The mapping I use is buildUrl to HttpClientUtils.jointParams, THREAD_DETAIL to POST_LIST, BBS_HOST to URL_HEAD_BBS, FAVORITE to COLLECT, isLoggedIn to LoginUtil.hasLogined, and show to showToast. I'd rather switch each call site directly than add a thin forwarding layer under the old names. The other screens swap their references outright, and a shim would keep the duplicate vocabulary alive. Still to check: that POST_LIST, URL_HEAD_BBS and COLLECT hold the same values the old constants did, that URL_HEAD_BBS ends with the separator the "thread-" suffix expects, and that jointParams appends parameters the same way buildUrl did. Any difference there changes behaviour quietly instead of failing the build.

The surrounding logic stays as it is. The copy-link branch still runs only when tid != 0. The logged-out reply branch still starts LoginActivity with request 109. The logged-in branch still starts PostReplyActivity with request 114 and is_quote false. The page size stays at 20. This is a rename pass, so I leave these alone even where their comments point at rough edges. The other files in the same sweep also replace UserPrefs with CachePreferences, and in group details they change the fragment transaction calls to replace and commit. None of that touches this activity, but the rest of the app needs a look for leftover references to the old names.

A test should pin down the following. The URL loadPosts produces for a given tid, viewMode and page is the same under the new helper. The copied link for a nonzero tid has the expected host prefix and the "-1-1.html" suffix, and nothing is copied when tid is 0. The reply action follows LoginUtil.hasLogined into the reply screen or the login screen. The null-post share path still shows the share_no_content message. Favouriting posts to the COLLECT endpoint.